On a doctor's detail screen, tapping "预约" for an online consult does nothing: no confirmation screen opens, so no image-text or video consult can be booked from the app. I want that tap to open a confirmation screen. It should show the doctor (name, job title, department), the chosen time or "图文问诊" for an image-text consult, and the default patient, already selected. It should also let me describe the symptoms. Submitting should create the reservation with that patient and description, then move on to paying for it. Without this, the consult part of the doctor screen is a dead end.

Right now the confirmation step is an empty method, IntentUtil.startConfirmReservation, so the "预约" button on the doctor detail screen reaches it and nothing starts. The fix is a real confirmation activity that this method launches, passing the DoctorInfo as an extra. The activity reads the doctor, copies doctorId and deptId into the request, and shows the doctor line. If the doctor carries a selectedShiftInfo with a selected time, it takes the timeId and concurrencyStamp from it for a video consult. Otherwise it labels the booking "图文问诊". It then loads the patient list and takes the first entry, but only while no patient has been picked yet, so a later choice is not overwritten. It probably also has to handle an empty patient list, where patientId stays 0, and unregister from EventBus when it closes.

Keeping this in its own activity, reached through IntentUtil like the other screens, fits how the app already navigates and lets a test start it straight from the intent the detail screen fires. The booking type sent to the server and the handoff to payment with the new reservation still need checking against the rest of the code.

For the test, the existing doctorDetail() helper always builds doctor 1003 in "GK". I'll make it take an id and a department code, and keep the no-argument form delegating with 1003/"GK" so existing tests don't change. The new test uses doctor 1002 in "HXNK". It taps "预约" on the second row and starts the next started activity. It waits for "王小明", checks "李秀英 副主任医师 呼吸内科", enters "咳嗽一周" and submits. It waits for the screen to finish and reads the reservation from "data_reservation". On the server it asserts imType "imgtext", the description and patientId, then cancels the reservation in a finally block so later tests start clean.